The PutRelation error callback is still written against opaque, unclear types: it implements s1.q_2.a_2, stores an lc.d_2 continuation, overrides a method named a(s1.u_2), and imports ErrorParser from the old network package. It should implement Volley's Response.ErrorListener and use the Kotlin coroutine continuation types, matching the other request error callbacks, so the code stays readable and consistent.

Right now PutRelationErrorCallback implements s1.q_2.a_2. It keeps an lc.d_2 continuation that the constructor fills from an lc.h_2. In a(s1.u_2) it calls continuation.f with a Result.Failure built from network.ErrorParser.toErrorData. The behaviour is fine: every API error becomes a Failure holding parsed ErrorData. The trouble is the names, which make it unclear what the class actually is.

The sibling callbacks (Groups, AgeVerify, Banner, GroupCategories, and the listeners) are moving to Response.ErrorListener with onErrorResponse(VolleyError), to a Continuation field, and to a SafeContinuation constructor parameter. I'll do the same here and switch to app.error.ErrorParser.parse, which the listeners already use. Renaming methods and keeping the old interface isn't enough, because Volley only calls onErrorResponse.

The field keeps the same generic result type, and the call to continuation.f stays as it is. Callers that build this callback probably need a look to make sure they pass a SafeContinuation. A test should check that a VolleyError reaches the continuation as a Result.Failure holding the ErrorData from ErrorParser.parse, and never as the raw error.